The connect screen misbehaves in several ways. An ad that answers late, after the wait for it has already given up, can start the profile load a second time. Coming back to the screen, for example after the VPN consent dialog, re-runs the check on the last VPN and can restart a connection that is already under way. A failure while reading the profile leaves the screen waiting with no error. A missing server entry crashes the screen. Opening a follow-up app that is uninstalled also crashes. Each attempt should connect at most once and fail visibly.

Right now the ad listener's onAdLoaded and onAdFailedToLoad always set stateAd and then call handleVPNProfile. handleVPNProfile goes on only once both the ad and the profile request have settled. A timeout can already have let the profile go on without the ad, so I probably need to confirm how that timeout path leaves stateAd. If the ad then answers, its callback calls handleVPNProfile again and the import can run twice. I want each callback to record whether stateAd was still REQUEST_DOING before it overwrites it, and to call handleVPNProfile only in that case. That way an ad the screen is still waiting for behaves as before, and a late one just updates the state. I prefer this to guarding inside handleVPNProfile, because the profile path and the timeout path also call it and should keep working as they do.

onServiceConnected runs on every bind from onResume. Each time it calls checkLastVPN and switches on the result, so returning from the consent screen re-enters the decision while the load is already running. stateLastVPN already starts at STATE_LAST_VPN_NOT_CHECK_YET, so I can return early when it holds anything else. The decision then happens on the first bind only. Closing the screen when a matching VPN is active still works, because that case is decided on the first bind.

isDisconnectedLastConnectedVPN is set when LEVEL_NOTCONNECTED arrives after a different VPN is being replaced, and it gates the new load. Nothing clears it afterwards, so a later state change could probably trigger another load. I'll reset it at the very top of loadVPNProfile, before checkUser. It then drops even if the user check stops the load, and I'll update the field comment to match.

Two paths fail badly. In the profile response handling, the catch block only logs the stack trace, so the user is left on a spinner. Adding showErrorConnecting there gives the same outcome as other failures. In startConfigImport, the log line calls vpnDetail.getCountryLong() before the null check, so a null vpnDetail throws instead of reaching showErrorConnecting. Moving the log below the check fixes that.

When the screen finishes, it launches a package by name through getLaunchIntentForPackage. That returns null for an app that is gone or has no launcher screen, and startActivity then crashes. I'll skip startActivity when the intent is null. The finish that follows under !isFinishing() still runs either way.

Tests should cover these cases:
- An ad callback arriving after stateAd has left REQUEST_DOING does not call handleVPNProfile, and one arriving while it is REQUEST_DOING still does.
- A second onServiceConnected does not call checkLastVPN again.
- The flag is false after loadVPNProfile, including when checkUser fails.
- A null vpnDetail and a thrown exception in profile handling both end in showErrorConnecting without a crash.
- A package with no launch intent does not crash the screen on close.